The app does not reliably react when the vendor changes a licence's status. When the vendor applies "Adicionar 5 dias", the trial should restart and show five days. A purchase marked "Processando assinatura" should become "Assinatura efetivada" for three paid years, with features unlocked. Both paths need test coverage.

The existing test in PrincipalTest already walks the main screen through the licence states and the administration menu. It does not cover the two statuses that the vendor writes back into the licence record. I want to extend that test so it checks what the app does with each of them after a save and an idle pass. For "Adicionar 5 dias", the stored statusAssinatura under the establishment's licenca node should become "Em período de avaliação", and qtdDiasTesteText should read "5 dia(s) de teste". For "Processando assinatura", the status should become "Assinatura efetivada", and both iniciarAtendimentoIcon and vendasIcon should be enabled.

The expiry date deserves the most care. I will pin dataExpiracao in "dd/MM/yy" form at today plus 365 * 3 - 1 days, formatted with DateFormatter. This catches off-by-one mistakes in the three-year span. The handler that reacts to these statuses probably lives in the licence listener, and I still need to check that it rewrites the record rather than only updating the UI. Saving through LicenseStore mirrors how the vendor's write arrives, so the test exercises the real path.